In VideoDeleteActivity, the field that holds the ad provider is named uploadHelper, but nothing in this screen uploads anything. That misleads anyone reading the user-info setup. Give the field a name that fits what it is used for here, and keep the behaviour the same.

Right now VideoDeleteActivity keeps an AdProviderHolder.AdProvider in a private field called uploadHelper. In initUserInfo it fills that field from AdProviderHolder.getProvider(). If the provider is not null, it calls createAdView(this) and stores the result in accountInfo. The surrounding names are about user and account info, so "upload" does not fit. I'm renaming the field to loginHelper so it matches initUserInfo and accountInfo. The null check and the createAdView call stay exactly as they are.

The field is private, so the rename only touches its declaration and the three uses in initUserInfo. Nothing outside the class can refer to it. I'm leaving the type and accountInfo as they are, because changing more than the name would go beyond a readability fix. There's no new logic to test. It's enough to confirm the class still compiles and that initUserInfo still creates the ad view when a provider is present and skips it when getProvider() returns null.